The enum that stands for the clay, silt, sand and gravel sediment classes is called BasinTableKind. That name says nothing about grain size and reads like a generic table selector. It should be renamed across the model, routing, listeners, GUI and tests so code reads clearly, with no change in behavior.

In routeMuskingum, each element's class comes from profile.getElement(id).getTableKind() as a BasinTableKind. That value is passed to the travelHours and attenuation functions to get the travel hours, which are multiplied by 3600 to give k, and x. The same enum is used in GrainSizeClass, the sediment and percent-limit listeners, the reservoir efficiency callback, and SedimentRouter, which sizes retentionTimes from values().length minus one and indexes them by ordinal. The type means a grain size group, but its name hides that. I am doing a plain rename rather than adding a new enum and mapping to it. Keeping the same constants in the same order keeps the ordinal indexing and the switch on CLAY/SILT unchanged.

Every signature and import has to move to the new name in hms.model.basin.erosion, and so do the ToDoubleFunction generics here. Any other references elsewhere still need a look. The Muskingum test using CLAY travel and attenuation should pass unchanged apart from the renamed constant.